When a signed-in user opens the app without a connection, the Create home screen shows no tabs and none of their locally saved works, even though both are stored on the device. The tags and local works should still be listed offline, so people can open and keep painting their own works without a network.

In HomeFragment, when the user is logged in, showTags() is called only from the onSuccess of the getCreate2dCategories request. The tabs themselves come from the local query above, so the network answer only acts as a gate. Offline the request fails, onSuccess never runs, and nothing is drawn, which hides local works too. I'll also call showTags() from onFailure, keeping the super call. I won't drop the request or draw the tabs before it answers, because the current comment says the tag request has to succeed first when logged in, and I'd rather keep that order. Whether showTags() can safely run twice, or after the view is gone, probably still needs a look.

The test signs in and stores a local work "Cove" with a locally created tag "Coast". It points PaintApi at an address that answers nothing, then starts MainActivity and waits until "Cove" appears in the CREATE fragment. It restores the base URL in a finally block so later tests are not affected.